Banner ads across the song and message screens are loaded through several different helpers, each with a different name and call: BannerAdHelper.loadAdLoader, BannerAdHelper.loadAd, AdLoader.loadBanner. MainFragment still uses its own banner call. I want every screen, this one included, to load its banner the same way through one shared loader. That way ad behaviour stays consistent and is maintained in one place.

Today MainFragment imports app.ads.BannerAdHelper and, in the branch where ads are shown, it first calls AppUtils.initializeAds with the appid resource. It then finds R.id.adView and hands it to BannerAdHelper.loadAdLoader. Otherwise it finds the same view and sets it to GONE. The other fragments point at a mix of helpers for the same job. The cause of the churn is that there is no single entry point. I am adding an AdLoader class in app.ads whose loadAd builds a plain AdRequest and loads it into the view, and I am pointing every screen at it.

In this file that means swapping the import and the one call. I leave the initializeAds call and the hide path alone, because initializeAds already uses AppUtils. The other fragments get the same swap. Some of them also move their online check and init to AppUtils. The old helpers probably become unused and still need a look before anything is deleted. A test should confirm that loadAd issues exactly one request on the given AdView.